The video tab of a class's study report does not reliably list the user's watch records. It should show the lectures the user has watched for the class's sku, as the video server reports them, and leave out records from other skus. Each row should give the course title and a "chapter-lecture" line. Today the report's figures, rank and course tab are checked, but nothing covers the video tab. That is how a wrong list can reach users without anyone noticing. A test should lock in the correct behaviour.

The report screen tests cover the server's figures and rank, the course tab's synced watch records and the share panel. Nothing opens the video tab. When I follow the video tab's data path, I reach UploadServiceManager.getWatchInfoList(userId, courseId, skuId). It forwards to videoRecordManager.getUploadBeansBySku(courseId, skuId, userId). The parameter order of getUploadBeansBySku is probably (userId, courseId, skuId), so every value lands in the wrong slot. That lookup filters by the wrong user, course and sku, and the tab comes up empty or shows records that don't belong to it.

The fix is to pass the arguments as userId, courseId, skuId. I keep getUploadBeansBySku's signature as it is, because other callers probably already use the right order, and changing the callee would risk breaking them. Before settling on this I still need to check any other call sites of getUploadBeansBySku for the same mistake.

The test seeds the video server's "video_watch_records" table with two records for user 7. One is for sku 5 ("Budget course", Chapter 2, "Budget methods"). The other is for sku 1 ("Tax course"). It opens the report for class 303 with report "sch-2601", which I expect to carry sku 5, and takes tab 2's ai_report_rc_list. Loading is asynchronous, so it waits until the adapter has items. The RecyclerView then needs a measure at 1080 by 1920 and a layout before getChildAt(0) returns a row. The test asserts exactly one item, which pins down that the sku 1 record is filtered out. It also asserts the title "Budget course" and the content "Chapter 2-Budget methods", which pins down how the chapter and lecture names are joined. A count of zero would mean the wrong user or course, and a count of two would mean the sku filter is lost.

The records go in as JSON strings parsed with JsonParser, so the file needs that import. I'll also extend the class's header comment to say that the video tab's records come from the video server.